Our Robolectric tests read TextView text through two separate copies of the same helper: one lives in StartAppTest and works on activities, the other lives in AllProjectsTest and works on views. Other test classes borrow these by reaching into the unrelated test classes. Support's two wait loops also repeat the same polling code. The text reading and the waiting should each live in one shared place in the test support code.

Right now Support has waitFor and waitForToast. Each one runs its own loop that sleeps 20 ms and then idles the main looper, for at most 250 rounds, before it asserts. The loops differ only in the condition they check. I pull that loop into a private idleUntil that takes a BooleanSupplier. waitFor then asserts "no reply in time", and waitForToast passes a lambda comparing against toast() and keeps its assertEquals, so a failure still shows the expected toast next to the actual one. That is why I keep the assertion separate from the loop instead of merging the two public methods. In this codebase the expected string only has to be effectively final for the lambda.

For text reading I put a View-based text(root, id) in Support. The Activity overload delegates to it through getWindow().getDecorView(), which lets one cast and getText do the work for both. After that I drop the static helpers and the now-unused TextView imports from StartAppTest and AllProjectsTest. SearchTest, SettingsTest and SeminarsAndVolunteersTest have to switch to Support.text. The existing assertions already pin down the behaviour, and they should pass unchanged.